In ActionView, the scroll-state callback that resets sound tracking checks the state against a bare 0. Whoever reads it has to know that 0 means idle, and the comment has to explain it. The check should say plainly that it fires when scrolling goes idle, with no change in behaviour.

Right now the anonymous listener's onScrollStateChange on the LatchableRecyclerView sets scrollTracking to false when newState equals 0. After that it calls super. The comment says state 0 ends tracking, so the first scroll of the next gesture plays a sound again. That 0 is RecyclerView's idle state, but nothing in the code says so. A reader has to look it up, and they may wonder whether 0 is a custom value from the latchable subclass.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and import android.support.v7.widget.RecyclerView. That ties the check to the framework's own idle state, which the newState passed through LatchableRecyclerView probably comes straight from; I still need to check that the subclass doesn't remap states. The constant is 0, so behaviour stays exactly the same, including what happens on dragging and settling states. I'm leaving the comment and the super call alone. No test changes are needed beyond confirming that an idle transition still clears scrollTracking.